The launch-allowed check opens its own HTTP connection to the backend, with its own URL building, timeouts and error handling, separate from the request path the bus data already uses. It should go through that same shared request path, so that the launch check and the data requests reach the server and handle failures the same way.

Today requestLaunchAllowed builds the URL from BusDataRepository.baseUrl itself and opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It parses the body only on a 200 response and reports failure with the HTTP code as a string, or "-1" with the exception message. BusDataRepository already has a fetch(path, params) helper that joins the base URL, path and query. It is private, so I am making it internal and calling it with "launch/allowed" and an empty parameter map instead of keeping a second copy of the request code. How fetch treats timeouts and non-200 responses still needs a look, because the launch check will now inherit that behaviour.

After the change, the trimmed body, or e.toString() when fetch throws, becomes one answer string. If toBooleanStrictOrNull parses it, I post onSuccess; otherwise I post onFailure with "-1" and that string as the message. The HTTP status no longer appears in the failure code. A test should cover "true" and "false" with surrounding whitespace, a body in other casing, an unrelated body, and a thrown exception, and check that every callback runs through MainHandler.